The test helpers for looking at a touched hotspot and for finding an actor of a given kind are scattered across test classes. Some tests borrow them from unrelated classes, others repeat the actor search loop inline. Put both in the shared test utility, so every test uses one version.

Today `ItemsTest.look` presses 53, waits up to 5000 ms for `level.armed`, sleeps 200 ms, then presses 53 again. `CaughtTest` and `PhotoTest` call it through `ItemsTest`. `CaughtTest.chaser` scans `level.actors` for the first sprite whose `flags >> 4 & 63` equals 2, and `OptionsChaseTest` and `PotionTest` borrow it. `OptionsTest` and `PhotoTest` each inline a loop for kind 4. Those loops keep the last match rather than the first. Tests depending on each other's helpers is fragile. I'm moving both into `Game`, next to `press`, `waitFor` and `hold`.

A general `actor(level, kind)` is better than one helper per kind. Switching the kind-4 callers from last match to first match only matters if two waiters exist. Probably only one does, but I should confirm that in those levels. Every caller needs updating, and the old helpers get dropped. The existing tests should pass unchanged. That shows behaviour is preserved, including `actor` returning null when no actor of that kind exists.